Composable code across the project, including the video guide dialog's showVideoGuide and showVideoGuideButtons, casts the incoming Composer to the concrete ComposerImpl before using it. That ties callers to one implementation and breaks anything that passes another Composer. These functions should work with whatever Composer they are given, using only the public Composer type.

Right now showVideoGuide and showVideoGuideButtons both take a Composer parameter. The first thing each does is cast it to ComposerImpl. Every later call, starting with startRestartGroup, goes through that cast reference. If the argument is any other Composer, the cast throws before any group starts. Other files follow the same pattern for consume, shouldExecute, updateRememberedValue and the StringFormatter interface, so the dependency on the implementation runs through the codebase.

My plan is to type the local as Composer and call the same methods on it. This assumes Composer exposes everything used here, including startRestartGroup and, elsewhere, shouldExecute. That still needs a check across the other call sites. I'm keeping the local variable name and the casts that become redundant, to avoid touching the rest of each body. Once no code refers to the ComposerImpl import, I can drop it. Signatures that accept ComposerImpl, such as StringFormatter.format and Helpers.collectInto, have to widen to Composer at the same time, or callers won't compile. A test should call showVideoGuide with a Composer that is not a ComposerImpl and confirm it does not throw at the cast, and that the restart group keys stay unchanged.